Callers across the editor need a storyboard's canvas size. Today each one reads the stream-size property by hand and falls back to the first clip's source size in its own way. I want one shared helper for this, so the null and fallback rules stay the same everywhere.

The storyboard keeps its output size in a property, ProjectManager.PROP_STORYBOARD_STREAM_SIZE. When that property is unset, the natural fallback is the source size of clip 0, which ClipRangeUtils.getClipSourceSize can provide. Some callers want that fallback and others want null. So I'll add a static getStoryboardSize to EffectUtils with a fromClip flag, rather than two near-duplicate methods. It returns a copy of the VeMSize, not the stored instance, so a caller that mutates the result can't change the storyboard's own size. I check the property with instanceof, which also covers the null case and any value of the wrong type.

The edge cases are a null storyboard, a missing property, and an empty storyboard. For a null storyboard, or an empty one with the property unset, the method returns null, even when fromClip is set. The existing call sites probably still need a look so they can switch to this method. A test should check that the result is a copy, and cover the fallback with fromClip both on and off, plus the empty-clip case.